The base screen's paint hooks (prePaint, paintBackground, paint) take a drawing parameter whose type has an unclear name, e_2, and some screens even spell it out fully qualified. The hooks should take libGDX's PolygonSpriteBatch, so screen code is readable and matches the rendering API.

Screen declares prePaint, paintBackground and paint as empty hooks taking an e_2 from c.b.a.s.s, and every screen that overrides one of them does so with that same type. ScreenLevelClear and ScreenGameOver also import a different e_2 from c.d.a for their bone fields, which they get from findBone and read with getWorldX and setPosition. That is why their paint overrides write the batch type fully qualified. Two unrelated types sharing one unclear name makes this code hard to follow. I am typing the hooks as PolygonSpriteBatch and the bone fields as spine's Bone. In ScreenLoading, the g_2.app screen-size lookup becomes Gdx.app.

Because overrides must match exactly, the base class and all subclasses change together. That includes helpers such as paintSkeleton, paintBackgrounds and drawRatingPopup, and the bone locals in ScreenLevelClear. The @Override annotations turn any missed override into a compile error, not a silently unused method. Whatever code calls these hooks, probably GameView, still needs a look to confirm it passes the same batch. The behaviour should not change. A full build that compiles cleanly, plus a check that each screen still draws and positions its bone-anchored text as before, pins this down.